The registration screen looks up its cancel button, four input fields and submit button by id, but a missing or mistyped id only surfaces later as a vague null-pointer or cast failure, far from the real cause. These lookups should instead fail at once with a clear message naming the missing view. The same screen's request-building code also has type friction: the user-info map's declared type does not match what the signature helper expects, and the request carries a redundant type argument. This should be tidied so the code reads and type-checks cleanly without changing what is sent.

Right now the fragment calls findViewById for the cancel hint button on the activity, casting the result to ImageView, and for loginNameInput, emailInput, passwordInput, confirmPasswordInput and submitButton on the fragment's view. findViewById hands back a possibly-null platform value, so a layout without one of the field ids would not fail at lookup time; it would fail at the next addTextChangedListener or setOnClickListener call with an error that points nowhere useful. The explicit cast on the activity lookup adds a second way to fail obscurely.

I'll switch every one of these to requireViewById, which throws an IllegalArgumentException immediately when the view is absent and takes the target type as a type parameter, so the ImageView cast goes away. The fields keep their declared types, so inference supplies the type there. I considered wrapping the findViewById calls in checkNotNull or requireNotNull, but requireViewById already provides that behaviour directly and keeps each line short. One thing I still need to confirm is that the project's minimum API level and the activity/view classes actually offer requireViewById; if not, this choice has to change. The existing activity != null guard around the cancel button stays as is.

In the submit path, newUserInfo is declared as MutableMap<String, String?>, while computeSignature probably wants a Map<String, String>. I'll declare the map as HashMap<String, String?> and cast it to Map<String, String> at the call. That cast is unchecked at runtime, so if ValueEncoder.encode could ever return null, a null value would still reach computeSignature; that needs a look before I rely on it. The map is still used for both the URL and the POST parameters and the signature is still computed from its contents at that point, so the request body should not change. I'll also drop the explicit AppResponse type argument on ApiRequest and let the compiler infer it, which I need to verify still resolves to AppResponse from the constructor arguments.

A test should pin down that inflating the fragment with a complete layout wires all listeners, that a layout missing one of these ids fails at lookup with an IllegalArgumentException, and that the signature and parameters sent for a given registration match what was sent before.